Several test classes (ChangeHeadTest, BankCardTest, RechargeTest, WithdrawTest) borrow user-setup and view helpers from AccountTabTest through static imports and qualified calls. This couples unrelated tests to one test class. Shared helpers for creating a user at a given level, reading text, tapping and waiting for alerts should be available to every test through the common base class.

Right now AccountTabTest holds package-level static helpers: text, api, newUser (which registers a random "137" mobile, logs it in and runs step up to a level), step, plus tap and waitForAlert. ChangeHeadTest calls AccountTabTest.newUser(0) and statically imports AccountTabTest.text. Other tests do the same. Each test class extends AppTestBase, so once the helpers live there as protected statics, the other tests can drop the cross-test imports and just call newUser(0) and text(...). That is cleaner than pulling out a separate utility class, because the helpers already rely on base-class state such as server, PASSWORD and login.

With the move, AccountTabTest loses its RND field and the request/okhttp imports, and AppTestBase takes on those imports and the Random. One thing to check is overload ambiguity: the base now has text(Activity, int) as well as text(View, int), and a call site whose argument is statically both an Activity and a View would not compile. That is unlikely, since Activity is not a View. Behaviour should not change. The existing tests compiling and passing is the check.